The track-menu class and its quality helper have names nobody can read. Difte, stQYU and trackS say nothing about what they do, so anyone working on the player menus has to open the code to learn their purpose. The class and its methods should get descriptive names and keep their current behaviour, so the menu code is easier to follow and maintain.

Play builds the quality dialog. It lists "Automática" and then every video track that renderer 0 handles. The checked row lives in the static Difte.selquality, and the label is pushed through new Difte().stQYU. The method itself is called trackS. None of these names says what it does, so I am renaming the class to TrackMenu, stQYU to setVideoLabel and trackS to showQualities. The class comment in Play gets the same update. In Play I am only renaming, not restructuring. The label and index stay static on the class, so they still carry over between instances until reset() runs.

The rename reaches beyond Play. The class declaration changes and the file probably has to move with it. VideoActivity has an import plus calls to reset() and showMenu that need updating. The test's doc comment names the class too. While I am in TrackMenu I am also dropping the needless CharSequence[] casts on toArray and the builder.create() that show() immediately overwrote, and renaming the local quality to trackName in the subtitle loop. Existing tests should still pass with only the doc comment changed, and any callers of trackS probably need updating too.